Token exchanges through AppAuth currently only work through a callback, which is awkward to use from coroutine code. I want a suspending way to run a token request that hands back both the token response and any error, so callers can write sequential code.

AuthorizationService.performTokenRequest takes a callback that receives a nullable TokenResponse and a nullable AuthorizationException. PerformTokenRequestUseCase probably has to work around this callback somewhere in code I still need to look at. A small suspending extension on AuthorizationService with the same name and a TokenRequest parameter lets the use case, and possibly other callers, simply await the result. I resume the coroutine with a Pair of both values and leave their interpretation to the caller. I avoid folding them into a Result or throwing here, because either value may be null and the existing use case already maps outcomes, including Result.Cancel.

I use suspendCoroutine and not suspendCancellableCoroutine because AppAuth offers no way to cancel a request in progress. The callback has to fire at most once or resume will throw. The callers that switch to the new function still need updating. A test should confirm that both callback values come through unchanged, including the case where both are null.